Callers ask for the shared preferences manager by several names and fail to compile. Some use getInstance() or instance(), and some open a named cache with getPreferences, getPrefs, open or indexing instead of init. Every spelling should reach the same singleton and cache.

Today the companion exposes only the `instance` property, backed by `Holder.getInstance()`. Opening a cache goes only through `init(context, cacheName)`, which returns `this`. I want to add `getInstance()` and `instance()` functions to the companion, but the property's getter already compiles to a JVM method named `getInstance`, so the two would clash. I give the getter `@JvmName("holderInstance")`, which frees that name. Kotlin code that reads `.instance` keeps working. Java code that calls `getInstance()` now lands on the new function, which returns the same object.

For opening a cache, I don't want to copy the body of `init`. Each alias, including `operator fun get(context, cacheName)`, is a one-line delegate. Each returns whatever `init` returns, so chaining and behaviour stay identical. Several other singletons probably need the same treatment, with the getter renamed and forwarding functions added. A test should check that every accessor returns the object that `instance` returns, and that each alias yields the same manager as `init` with the same arguments.